Views and adapters still look up drawables through an `AppResources` holder and colours through a separate `ThemeColors` class. Having two lookup paths beside the standard generated resources makes code harder to follow and to keep consistent. Resource references should go through the app's `R` class, with no change to what the stroke-gained summary view shows.

Right now `RoundSummaryStrokeGainedView` imports `com.raldalin.i8birdies.AppResources` for the info icon it puts into the "&" placeholder via `SpannableHelper.replaceWithImage`. It also imports `theme.ThemeColors`. The other views and adapters in this sweep do the same thing, with one even pulling `ThemeColors` from an oddly named package. I want every reference to go through `com.raldalin.i8birdies.R`: `R.drawable.infoIcon` for the icon, and `R.color` for colours. In the Java files I can just write `R.color.x` inline and drop the `ThemeColors` import. This Kotlin file has more `ThemeColors.` usages further down, so I import `R.color as ThemeColors` instead. That alias keeps those call sites compiling without touching each one.

The `getDrawable()` extension has to accept an int resource id for `R.drawable.infoIcon.getDrawable()` to work, and I still need to confirm that. I also need to check that each name I reference really exists in `R.drawable` or `R.color`. A compile is the main test. Beyond that, a quick check should confirm that the info icon still renders in the summary title when stats are unavailable, and that the colours are unchanged.